On the colour board edit screen, a failed save leaves the image grid wrong. If the only entry was the "add image" button, that button disappears for good. If there was no add button to begin with, one is added anyway. The grid also does not redraw when the list changes, so it no longer matches the data. After a failed upload, the grid should look exactly as it did before the save.

Before building the upload, doPost strips the add-button placeholder (item type 0) from the front of mImagesList so the placeholder is not serialised into up_img. The onError callback tries to undo this, but it guesses from the list's current state rather than from what actually happened. If the placeholder was the only item, the list is now empty and the early return skips restoring it. If the list never had a placeholder, for example when it starts with a real image, onError inserts one that was never there. Neither step calls mAdapter.notifyDataSetChanged(), so the RecyclerView and its backing list drift apart.

I'll record in a final local, placeholderRemoved, whether the placeholder really was removed, and let the callback capture it. onError then restores the placeholder only when it was removed and the list does not already start with one. That handles the empty-list case. It also avoids a null dereference, because a null list means nothing was removed and the check short-circuits. I'll notify the adapter after both the removal and the re-insert. A test should cover three cases: a list holding only the placeholder, a list with no placeholder, and a list with the placeholder plus images. In each case a failed post should leave the list and the adapter count as they were.